The withdraw base fragment's observer handlers have names that don't match what they react to. The handler for `captchaRequired` is called `onBigVerifyCheck`, the one for `phoneRequired` is `onBigVerifyStatus`, and the one for `videoRequired` is `onWithdrawInfoLoaded`. Parameters and locals use names like `result3`, `result_type2`, `tx_info`, `s` and `dialog_type`. This makes the captcha, phone and video paths hard to follow and easy to mix up. The names should say what each handler and value means, in the same style as the related withdraw activity and dialog fragment. Behaviour must stay exactly as it is.

Right now `createObserver` wires six LiveData streams from the view model to private handlers. The lambda parameters are `pay_type`, `result`, `result_type2`, `result2`, `result3` and `result4`. The handler names describe something other than the stream they serve. `onWithdrawInfoLoaded` has nothing to do with loading withdraw info: it reacts to `videoRequired` and opens the ATM ad dialog. `onBigVerifyCheck` and `onBigVerifyStatus` are nearly identical gates on `txInfo.is_big` and `isVerifyInProgress`. They differ only in passing 0 or 1 to `showVerifyDialog` and in their fallback. Nothing in their names says that one is the captcha route and the other the phone route.

There is also a naming mismatch across the verify dialog. `showVerifyDialog` takes `dialog_type` and forwards it to `onVerifyButtonClick`, which calls it `verifyId`. That value is not an id. It is the type flag: 0 leads to `mViewModel.showCaptcha()` and anything else leads to `authPermission()`. Using one name, `verifyType`, in both places makes the 0/1 contract obvious.

I'll do this purely as renames. I won't merge the two near-duplicate gate functions into one parameterised helper, even though the code invites it. Their else branches differ, and the goal is readability without touching control flow. The new names follow the streams: `onCaptchaRequired`, `onPhoneRequired`, `onVideoRequired`, with `required`, `pending`, `payType` and `result` as lambda parameters. The handler names match the ones the dialog fragment base uses, so the same concept reads the same way in both places. Locals become `txInfo`, `money` and `payType` in camelCase, and `showAtmAdDialog`'s `pay_type` becomes `payType`.

Edge cases are about keeping behaviour identical, not fixing it. `onVideoRequired` still builds the amount text as `txInfo?.money.toString()`, so a null money is still the text "null". It still applies `!!` to `pay_type`, so it throws as before when either is null. `showAtmAdDialog` still returns early when `ClickUtil.isAllow()` is false and still passes `payType == 2`. The `required` and `pending` parameters stay unused, but they have to exist to satisfy the observer signature.

Most of these functions are private, so renaming them can't break other classes. `showVerifyDialog` is `open`, though. Renaming its second parameter matters for any subclass that overrides it with the old name, which Kotlin warns about. It also matters for any caller that passes it as a named argument, which would stop compiling. I still need to check subclasses and call sites of `showVerifyDialog` for that. The parallel cleanup in the web withdraw activity and the dialog fragment base follows the same naming. The closure that calls into the dialog fragment's static auth helper must match whatever that helper ends up being called; it now calls `authPermissionBody`. That is worth confirming when building.

Since this is a refactor, tests should pin down the existing routing so a rename can't silently rewire anything. When `captchaRequired` fires with a big-amount `txInfo` and no verify in progress, the verify dialog opens with type 0. `phoneRequired` under the same conditions opens it with type 1, and otherwise calls `authPermission`. Tapping verify with type 0 calls `showCaptcha`, and any other type goes to `authPermission`. `videoRequired` opens the ATM dialog with the money string and a flag that is true only when `pay_type` is 2.